The SOA job tests cover several order support services, but nothing checks how prescriptions are saved through OrderRxService and then found again. A batch save should add a prescription for an order it has not seen, identified by the external order code. It should update the existing record in place when one is already there, and reject bad entries one by one without failing the whole batch. A saved prescription should then be findable by its prescription number. Without a test, regressions in this external-facing path go unnoticed.

The existing tests in this class work straight against the database: they insert orders with insertOrder, change rows through jdbc, call services through soa and assert on both the response and the tables. The prescription service has two entry points that need the same treatment. orderRxSave takes a list of prescription objects keyed by outOrderCode and answers with one result per entry. OrderRxQuery takes a prescriptionId and answers with a boolean. The persistent object for prescriptions is also gaining a thirdSourceNo field. How that field gets filled by the save path still needs a look, so I won't assert on it here.

For the setup I create two orders and give each an out_order_code of "OUT-" plus its order code. Then I save one of them once, so it already has a prescription. The batch under test holds three entries: a full new record for the first order, a partial update that sets only patientName for the second, and an entry whose outOrderCode matches no order and carries "not-a-url" as prescUrl. The response should come back as the failing entry with code 400 first, then the two successes with 200, in that exact order. That ordering appears to be how the service reports results, so containsExactly fixes it in place.

On the stored rows, the new record must map cfjNumber to prescription_id, turn "男" into patient_sex 1, and keep the patient's age. The update must leave exactly one row for that order, holding the new name, so that a second save cannot quietly insert a duplicate. Last, OrderRxQuery must return true for the saved number and false for an unknown one. Otherwise a service that always answers true would pass the test.